In the course picker view, the course list's item spacing grows every time the course data is set again, so refreshing the list leaves ever-larger gaps between items. The spacing should stay the same no matter how many times the data is reloaded.

Right now setCourseData creates a new vertical LinearLayoutManager, adds a new EduItemIndexSingleDecoration to rvListCourse, and sets a fresh EduCourseSingleAdapter on every call. RecyclerView replaces the layout manager and the adapter, but addItemDecoration appends, so decorations pile up. Each extra instance adds its offsets again, and the gap between items widens with every refresh.

I'll add the decoration only when getItemDecorationCount() is 0. Removing every existing decoration and adding a new one would also work, but a guard is simpler and does no extra work on each reload. The catch is that the guard assumes nothing else adds a decoration to rvListCourse first. If something did, the spacing would never be applied, and I still need to check for that. The layout manager and adapter stay as they are. A test should call setCourseData twice and check that the decoration count is 1 and that item offsets match what a single call produces.